Equality checks across the app call an opaque helper, `g.a` from `h0.k.b`, whose name says nothing about what it does. Readers have to guess whether it compares values or checks for null. The code should call the named Kotlin runtime helpers directly, so `equals` methods and argument checks read plainly without changing behaviour.

In SendingParameters, `equals` compares batteryLowThreshold, sendingConfigurations and maxPackagesInBurst through `g.a`. In other classes the same name is overloaded: the two-argument form is a null-tolerant equality, and the one-argument form, as in MacAddress and ApiLinkingCode, throws for a null parameter. One opaque name with two meanings is the whole problem. I'll swap the two-argument calls for `Intrinsics.areEqual` from `kotlin.jvm.internal` and the null checks for `Intrinsics.checkNotNullParameter`. These are the well-known runtime entry points, which is better than hand-writing `Objects.equals` or inline null checks that could drift in semantics.

Here only the import and the three comparisons change. The casts and the surrounding structure stay as they are. The same edit has to happen in every file importing `h0.k.b.g`. Some of those files probably aren't open yet, so I'll search the whole project. A test should pin down that two SendingParameters with equal fields, including null fields, still compare equal, and that any one differing field makes them unequal.